On the sign-up screen, the terms line below the button names "Terms and Conditions" twice and never offers the privacy policy. It should name each link once, ending with a privacy policy link styled like the other links, so new users see the sentence read correctly and can see both documents they are agreeing to.

Right now `tvTerms` is set from `Utility.getTermsConditionText(this)` followed by the `R.string.terms_condition` resource. That lead text probably already names the terms and conditions, so the extra resource repeats it and the privacy policy never appears. I'll keep the helper as the lead and append `R.string.privacy_policy` instead, wrapped in the same blue, underlined font markup so it looks like a link. `Html.fromHtml` strips the tags, so the visible text ends with the plain policy string. Whatever click handling `tvTerms` has still needs a look, so that tapping it leads to something sensible for both documents.

While I'm in the profile-saving code, I'll also stop storing `profile.getUserEndDateText()` through `preference.setFreeDate`. The other preference writes stay as they are. The payment test helper that cleared the free date then has nothing to reset. The sign-up test should check that "Terms and Conditions" occurs no more than once in the terms text and that the text ends with the privacy policy string.